In the comment adapter's getView, the local variable holding the parsed comment metadata is just called `data`, which is vague and easy to confuse with adapter data. Give it a descriptive name so the row-binding code reads clearly, with no change in behaviour.

Right now getView builds a MetaData object, parses comment.metadata into it, and reads the post content, the user head image and the user name from it. It also uses the post content in a debug log line. The local is named `data`. In an adapter, that word usually means the backing list, so a reader has to look back to see that it only holds the parsed metadata of one comment. Renaming it to `metaData`, matching its type, makes each use self-explanatory.

This is a pure rename inside one method. I have to update every reference to it: the parseJson call, the content text, the log message, and the imageUrl and nickname lookups. Nothing outside getView should refer to this local, and I should confirm there is no field already named `metaData` that it would shadow. No behaviour changes, so a quick manual check that comment rows still show content, avatar and nickname is enough.